After scrolling the grid, some cells in the first, selection-styled case can end up untappable even though they should respond. A recycled view seems to carry over the disabled state of the item it showed before. Every cell should reflect only its own item's state.

In getView, the first branch styles the cell with either a selected look or the bg_unselected drawable and text_color. It never touches the enabled flag. The availableItems branch explicitly calls setEnabled(true) on both convertView and holder.textView, and its comment explains why: recycled cells keep their previous item's state. Some other path probably disables the cell for unavailable items. If such a disabled view is then reused for an item that lands in the first branch, it stays disabled. The styling looks right, but taps do nothing.

I'll take the simple route: also set enabled to true on convertView and holder.textView at the end of the first branch, after its inner if/else, so both styles get it. I'll also reword the comment from "both" to "every" branch. I could hoist one reset above the whole chain instead, but the existing code sets state per branch, and that branch probably still disables on purpose. A test should bind a view for an item that gets disabled, then rebind that same view for an item in the first branch, and check that both the view and its text view are enabled.